Several test classes each carry their own way of tapping a tab and letting the pager settle, or of opening a screen from the navigation drawer. Some reach into LeagueDrawerActivityTest for these, and others keep private copies such as BannerTest's selectTab. This duplication makes the tests harder to maintain and lets the copies drift apart. All tests should use one shared tab-tapping and drawer-opening helper.

Right now ScorerActivityTest calls LeagueDrawerActivityTest.tapTab to switch to the "FANGQUOTE" and "TOP SCORERS" tabs, so one test class depends on helpers that live in another. BannerTest and NewsDrawerTest keep their own private selectTab. That method climbs from the tab's text view until the grandparent is a TabLayout and performs a click. Then, because the pager only settles in computeScroll, it draws the decor view into a bitmap canvas 50 times, idling the main looper 16 ms before each draw.

I'm moving tapTab and fromDrawer into AppRun, the helper every test already uses, with the draw-loop behaviour intact. A new shared class would also work, but AppRun already holds start, runUntil, texts and findText. In this file only the two tapTab calls change. LeagueDrawerActivityTest.page and tap stay where they are for now. The private copies and their now-unused imports go away, and PlayActivityTest and CupActivityTest switch over too. The existing assertions on the scorer rows and goalie stats already check that the pager really lands on the tapped page.